The game-state constants and several fields in GameView have misleading names. ST_MAIN_MENU is really the ball-selection state, ST_HALF_HEIGHT is aiming, and ST_TITLE is the match-over screen. Rename them to describe what they mean, so tests and test helpers read correctly and stay in sync.

In the Phone test helper, newGame waits for the view to reach GameView.ST_MAIN_MENU with a footer present. knockOff waits for ST_HALF_HEIGHT after the first FIRE, then sets cueAngle before the second FIRE. State 0 is where a player picks a ball and state 1 is where the cue is aimed, so the old names hide what the helpers are waiting for. The states are being renamed in GameView: ST_SELECT, ST_AIM, ST_COMPUTER_PLAN, ST_COMPUTER_AIM and ST_MATCH_OVER. Fields such as menuPanel, leftHits and rightHits get meaningful names too. Once that happens, the old identifiers no longer compile.

This is a pure rename. The numeric values stay 0 and 1, so the waits behave as before. I only replace ST_MAIN_MENU with ST_SELECT and ST_HALF_HEIGHT with ST_AIM here. The other tests (MatchTest, PhysicsTest, ComputerGameTest, TwoPlayerTest, PauseTest) need the same update, including resultLabel and the reflective lookup of redHits. The existing tests already pin the behaviour, so passing them unchanged apart from the names is the check.